In the "find your VIN" dialog, the OK button's click handler dismisses whatever dialog the shared static reference points to, not the one that was tapped. If a newer dialog has replaced it, the wrong one closes and the tapped one stays open. The OK button should always close its own dialog.

Right now the OK click handler in SDMFindVinDialog reads the static `instance` field when the click fires. It dismisses that dialog if the field is non-null and then clears the field. Since `instance` is shared, the lambda has no fixed link to the dialog it was set up for. If the method runs again before an earlier dialog is closed, `instance` then points to the newer dialog. Tapping OK on the older one would close the newer one, and the older one would stay stuck on screen.

My fix is to capture the dialog into a final local, `dialog`, while the views are wired, and have the handler always dismiss that. After dismissing, I clear `instance` only when it still equals `dialog`, so closing an old dialog never drops the reference to a newer one. I want a test that opens two dialogs in a row, taps OK on the first, and checks three things: the first is dismissed, the second still shows, and `instance` still points to the second.